The image messages list needs two more guarantees. A picture's tick box has to show the right state every time its row is drawn again. After a download it should stay ticked, and after the user unticks it, it should stay unticked. Today the checks only read the box at the moment it is clicked, so a row that is redrawn from stale data would go unnoticed. Also, when the server returns an empty catalogue or cannot be reached, the pictures already saved on the device must still appear, and closing the screen must not fail.

The existing image test downloads "sun.jpg@Sunrise" and then waits for the database row's show value to become "1". It then clicks the tick box and checks that the value drops to "0". Every assertion on the box itself reads the same view object the user touched. That object can look correct even if the adapter would bind the row differently from its backing data. The risk is real for a RecyclerView: rows get rebound on scroll or refresh, and a stale flag in the item list would undo what the user just did.

To catch that, I want to force a rebind and then read the box again. I'll add a small helper that calls notifyDataSetChanged on the ImageMessageRecyclerView adapter and fetches the RowImagesSelect box from the row at the given position. It reuses the existing row() helper and so gets the freshly bound view. I'll assert it is checked after the download completes and not checked after the untick, using position 2, where the sun row sits. If the app currently keeps the tick state only in the view, these checks fail, and the adapter's data probably needs updating alongside the database write.

The second gap is the load path when the remote catalogue is unhelpful. The base class now has serverWith, which restarts the stub on a copy of its data with one file replaced. I'll give images.tsv only a header line and open a fresh ImagesMessages. I expect it to settle at the two local pictures the test already counts. Then I'll stop the server entirely and open another instance, expecting the same count. Each controller is destroyed afterwards, because leaving the screen while a request is pending or has failed is exactly where a callback could touch a finished activity. The app side probably needs a look for an empty response and for a failed request, so that neither clears the local list nor crashes on destroy.

These scenarios run after the existing search check and before goOffline, so the offline part still starts from the same two-picture state. Using ActivityController rather than only calling get() is what lets me call destroy explicitly.